In the short-story reader, tapping the "加入书架" (add to bookshelf) button sends the request, but the button never changes afterward. The reader gets no sign that the story was shelved. After a successful add, the button should read "已加书架", and a test should guard this.

In ReadShortBookViewModel, the add-to-bookshelf path launches NetRepository.addToBookshelf(bid) through handleRequest, but the success callback is empty. A comment there even says the result is not reported to the caller. The request can succeed, and still nothing flows back to whatever drives the tvAddBookshelf label, so it stays on "加入书架". I plan to invoke the existing AddToBookshelfSuccess handler from that callback, passing points and the view model. That reuses whatever shared success handling the project already has, which is better than writing a new success path in this class. I still need to check how AddToBookshelfSuccess reaches the view and that it expects exactly these arguments.

The test should pin the visible outcome end to end. Sign in with a test account, launch ReadShortBookActivity for story "2002", and find the tvAddBookshelf button. First wait until it shows "加入书架", then click it and wait for "已加书架" within that same view. Scoping the text check to the button avoids false matches elsewhere on screen. It also proves the label actually changed rather than the text merely existing somewhere.